Dialogs built with AppCustomizableDialogFragment's Builder select their header and footer layouts with bare integers such as 101 and 402. Nobody can tell which layout a number means without looking it up, and a mistyped code goes unnoticed. Callers should name the layout they want.

In saveSuccess of NewAppointmentActivity, the dialog calls setHeaderType(101) to get an image plus header text and setFooterType(402) to get a single centred close button. The other dialog helpers use the same numbers, along with 102, 103, 401 and 403. The values read as arbitrary, and nothing stops a typo from picking the wrong layout. I am giving each code a named constant on AppCustomizableDialogFragment, VIEW_TYPE_HEADER_IMAGE_TEXT and VIEW_TYPE_FOOTER_SINGLE_MIDDLE_BUTTON among them, rather than changing the Builder's signature to take an enum. Keeping the parameters as integers leaves the dialog's view-type dispatch alone and makes this a pure rename.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. Here that means 101 and 402. I also need to update every other caller: the popup, cancelWithReason, alert, alertInternetError and alertWaitList helpers, and AppointmentsFragment. Afterwards I should search for any literal codes still left in the project. A test could assert each constant's value and check that the save dialog still shows its header image and close button.